The stop-charging flow now goes through a presenter that records labelled analytics events, for example stop failures. The graph's analytics client cannot be handed to it today because it only accepts unlabelled category/action events. It should also record labelled events, in the same local, ordered way.

The graph's Analytics class implements app.charging.analytics.Analytics. It sends events to the platform log and keeps them in a list as "category/action", in order, which trackedEvents() returns. StopChargingPresenter takes an app.analytics.Analytics, and that interface asks for trackLabeledEvent(category, action, label). So the one client the graph provides has to implement that interface too. Without it, probably nothing can supply the presenter when ActiveSessionFragment wires it up.

I would rather implement the second interface on the existing class than write a separate adapter or a second client. That way both kinds of event end up in the same ordered list, and tests can read them in one place. A labelled event goes through logEvent with the action set to action + "/" + label, so it is recorded as "category/action/label". trackEvent stays as it is. A null label would be stored as the text "null", which is probably acceptable for a local log. A test should check that a labelled event appears as "category/action/label" in trackedEvents() and keeps its order among plain events.